Across the generated form classes (Group, Endless and Page subclasses), the constructor argument for the enclosing node is named `theParent`. It should get a clearer name, `parentSection`, so that it says what it holds. Every class should use the same name, and behaviour must not change.

Each of these classes has a pair of constructors. One takes a single String name and delegates through `this(...)` with a null name array, then sets `name` afterwards. The other passes the parent on to `super(...)` and builds `subNode`. In both, the Section argument is called `theParent`. The name hides what the argument is, namely the enclosing Section, and it would read more clearly as `parentSection`. In Group__BPG17__sid3__OverfoeringsknappF65 I rename the parameter in both constructors. I also update the `this(...)` call and the `super(...)` call that pass it on. The child fields get `this` as their parent, not the argument, so they stay as they are.

Renaming a parameter changes no signature types, so callers are unaffected. The rename still has to be applied the same way across the other generated Group, Endless and Page classes, so I will grep for any remaining `theParent` in those classes. A compile of all the touched classes and the existing form-building tests should be enough to show that nothing changed.